Stored settings and the app version are read and written in many different ways across the app. The login token in particular is saved under one key name but read, and cleared at logout, under another. Version strings come from several differently named calls. This makes it hard to be sure that requests send the token the user just logged in with. The same doubt applies to logout clearing it. The pay screens, the pay code dialog, login, account settings and the URL helpers should all use one preferences entry point and one token key. They should also get the version the same way.

In the base pay activity, the token sent with the Fuiou verify-code request comes from SpUtil.getString(SpUtil.USER_TOCKEN). The version comes from AppInfo.getAppVersion(). The pay-result URL is stored under the literal key "payResult", and keyS is blanked once a PayBean arrives. Other screens reach the same values differently. The pin-bulls detail, the pay code dialog and the account screen use getUserData(USER_TOCKEN). The URL helpers use getStrData(keyUserToken). Version calls include version(), appVersion(), versionName and info.version(). Login writes the token under keyUserToken, and logout clears USER_TOCKEN.

I am not sure whether USER_TOCKEN and keyUserToken resolve to the same stored key, and I still need to check. If they differ, the pay requests send a stale or empty token after a fresh login, and logout leaves the login-written token in place. Whether the three getters differ in defaults or null handling also needs a look. Rather than patch each caller against the old class, I am moving everyone to a single preferences accessor, AppPrefs, with one getString and one putString. There will be one token constant, keyUserToken, and AppInfo.getVersionName() will be the only version call. Keeping USER_TOCKEN as an alias would leave the ambiguity in place.

In this file, the sand_syt_wx, sand_syt_ysf and the payPending branch all persist "payResult", and keyS is cleared after onPayBeanResult. Those writes should keep their keys and only switch accessor, so a result URL persisted before the update can still be read. The other touched files need the same switch, including login's device token. Login also swaps its hard-coded captcha host for UrlConfig. Anything else still importing SpUtil has to be found and moved too, and the AppUtils URL builders need checking for leftover getStrData calls.

A test should log in and then confirm that the token stored at login is the one sent as "token" by the Fuiou recharge request and by resend-code. After logout succeeds, the same key should read empty. It should also check that every "appVersion" parameter equals getVersionName(), and that "payResult" round-trips after a sand_syt payment starts.